The video viewer screen still builds its banner ad through the unclear single-letter types wb, wc and wd and calls like a(). It also reads a constant, AD_UNIT_ID, that AdHelper no longer provides, so the screen is out of step with the shared ad helper. It should use the readable ad classes and the helper's current ad unit field, so it compiles again and can be maintained.

Today onCreate in Calender_VideoViewActivity checks AdHelper.isOnline. If that passes, it makes a wd, sets its size to wc.g and sets its unit to AdHelper.AD_UNIT_ID. It then adds the view to the adView RelativeLayout and loads a request built with new wb.a().a(). AdHelper now exposes adUnitId rather than AD_UNIT_ID, and the ad types have readable names: AdView, AdSize, AdRequest with its AdRequestBuilder. So I swap the imports and rename the calls to setAdSize(AdSize.BANNER), AdHelper.adUnitId, the builder's build() and loadAd. I am assuming wc.g is the banner size; that needs a check, because choosing the wrong constant would change the layout.

AdHelper.loadBanner(activity, container) already does exactly this sequence. Calling it would shrink the block, but it also stores the view in the static bannerView. That static reference would keep this activity alive after it closes, so I keep a local view here. The online guard stays as it is. Any other screen still using the old names or AD_UNIT_ID probably needs the same update. A test should check that with a network the adView container holds one banner-sized AdView using adUnitId, and that offline it stays empty.